The permission callbacks, starting with the image-picker callback in the home release flow, cast their argument to the picture library's Permission type. The permission request now emits plain granted/denied booleans, so that cast fails. These callbacks need to accept a boolean grant result so the gallery opens again once access is granted.

PermissionConsumer.accept takes an Object, casts it to com.luck.picture.lib.permissions.Permission and checks its granted field. When that field is true it opens PictureSelector for a single image, with camera and compression on, cropping off, and request code 188. The permission stream is probably switching to a request that emits a Boolean per grant rather than a Permission object. If so, the current cast would throw a ClassCastException. I will cast the argument to Boolean, branch on it directly, and drop the Permission import. The gallery configuration and the do-nothing-on-denial behaviour stay as they are.

The same fix is needed in every sibling consumer that casts to Permission. That includes ReleasePermissionConsumer, the two update consumers and the ones typed Consumer<Permission>, which become Consumer<Boolean>. This class stays raw to keep its shape small. A null emission would now fail on unboxing, so the subscribing call sites still need a look to confirm they emit Booleans. A test should feed true and check that the gallery opens with request code 188, then feed false and check that nothing happens.